The team "send discussion" screen no longer builds against the emoji library, screen utilities and app helpers the rest of the app now uses. The other chat screens already use the newer emoji listener interfaces. The screen also has two visible bugs. The "characters left" counter under the text box shows the wrong text. When a post has several pictures, their URLs are run together with nothing between them, so the post cannot be split back into separate images. The screen needs to compile again, show a correct remaining-character count, and send multi-image posts the team page can display.

The activity implements `EmojiconHandler.EmojiconClickListener` and `EmojiconsFragment.EmojiconBackspaceListener`. It computes the keyboard threshold with `f.b(this) / 4` and mounts the emoji fragment through `.b(...).e()` on a transaction. It also calls `SnapUtils.isFastDoubleClick`, `ToastUtils.show`, `SnapUtils.showSoftInput` and `finishActivities`. The short names `f.b`, `.b` and `.e` are unclear, and the rest no longer match the helpers and emoji interfaces around this screen. `TalkGroupChatActivity` implements `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, so I move this class to the same pair. I keep the existing `onEmojiconClicked`/backspace bodies as they are, but I still need to check that their signatures match the new interfaces.

For the threshold I use `ScreenUtils.getScreenHeight(this) / 4`. Keeping it a quarter of the screen height keeps the keyboard-shown detection as it was. For the emoji panel I use the plain `replace(...).commit()`, so showing the panel twice swaps the fragment instead of stacking it. Toasts go through `ToastUtils.showToastOnUiThread`. The filter and the response callbacks may not run on the main thread, and that helper covers them. The fast-tap guard becomes `SnapUtils.isFastClick`. The mention selection callback closes the picker screens with `finishSelection`. Tapping the text field uses `showSoftInput3`. I still need to check that it behaves like the old call and focuses `contentEdit`.

The counter bug is in how the format is used. `String.format((1000 - s.length()) + "", R.string.team_left_limit)` treats the number as the format string and passes the resource id as an unused argument. The user sees a bare number, not the template text. The fix is `getString(R.string.team_left_limit, (1000 - s.length()) + "")`. The resource probably has a single placeholder. I need to confirm it is `%s` or `%d`, because I pass the count as a string.

The image bug is in `buildContentJson`. `CommonUtils.join(urls, "", "")` glues the URLs together with nothing between them. With one image that is harmless, but with two or more the `imgList` field cannot be split. The separator becomes ",". I leave the third argument as it is, since its meaning is unclear and nothing suggests it is wrong. I should check what `join` returns for a null or empty list, because text-only posts call `submitDiscuss` with no uploads. I also need to confirm that the team main feed splits `imgList` on commas.

The send call moves from `RequestHelper.post` to `RequestHelper.getWithTenant`. This probably matches how other team requests attach the tenant. It changes the HTTP method, though, so I need to confirm the discussion-send endpoint accepts it. Long content also needs a look, because it now goes in the query. The validation stays the same: empty content is rejected, length over 1000 is rejected, at most 9 pictures (the add button refuses at `>= 9`), and the input filter refuses input when `dest.length() + source.length() > 1000`. Only the toast helper changes.

A test should check three things. The counter shows the formatted resource text, with 1000 left for an empty field and fewer as the user types. A post with two uploaded URLs produces `imgList` with exactly one comma between them, and a single-image post has no comma. A tap on send during the fast-click window does nothing. It is also worth checking that the emoji panel opens after a second toggle and the keyboard threshold logic still hides it when the soft keyboard appears.